On the driver's delivery detail screen, the seller and purchaser name and number fields, and the unit/apartment and number-of-stairs fields for both addresses, are meant to be editable inputs that start out filled from the booking. The trip-details callback that loads the booking does not fill them correctly as editable fields, so the screen cannot show the booking's values in them. The pickup and drop-off addresses already work. After loading, each of these eight inputs should show the matching booking value, and the driver should still be able to edit it.

When the trip details come back, the callback fills the delivery detail binding from `courierDetails.bookDTO`. It sets `tvPickup` and `tvDrop` as plain text, which is fine. It fills `etName`, `etNumber`, `etName2`, `etNumber2`, `etUnitApartment`, `etNumberStairs`, `etUnitApartment2` and `etNumberStairs2` the same way, by assigning the `text` property. The `et` prefix suggests these are meant to be EditText inputs, and the layout probably declares them that way now. For an EditText, Kotlin exposes `text` as an `Editable`, so assigning a String to it does not work. That is the cause.

The fix is to call `setText(...)` on each of the eight fields with the same `bookDTO` values as before. I would rather do this than turn the fields back into TextViews, because the screen wants the driver to be able to edit them. I would also rather do it than wrap each value in an `Editable` by hand, since `setText` already copies the value into the field's own buffer. One trap with `setText` is its overload that takes an Int resource id. `numberOfStairs` and `numberOfStairs2` could hit it if they were numbers. The old assignment only accepted text, though, so they are probably Strings and will take the CharSequence overload. Null values from the booking should leave the field empty rather than crash. The pickup and drop-off lines stay as they are, and so does the cost log.

Anything else in the project that writes to these fields through `.text =` needs a look, and so does anything that reads them back and expects a String rather than an `Editable`. A test should load a booking with all eight values set and check that each input shows its matching value. It should load one with nulls and check that those inputs come up empty. It should also check that a field can still be edited after it is filled.